Several Android calls in the order and address screens pass bare numeric literals, such as 0 for a toast duration. Replace them with the named framework constants so the code reads clearly, while keeping the behaviour exactly as it is now.

This file's count-entry listener stores the entered value as pending through setPendingCount. When that value is greater than the SKU's stock, it shows a toast using the order_over_stock string, and the duration it passes is the bare literal 0. That value is Toast.LENGTH_SHORT. Nothing about the behaviour needs to change: the pending count is still stored and the toast still only warns. The only point is that a reader should not have to know what 0 means. I keep the duration short rather than switching to LENGTH_LONG, because this is a readability cleanup and not a change to what the user sees.

Other files get the same treatment: the remaining Toast durations, visibility values (View.VISIBLE and View.GONE instead of 0 and 8), and requestWindowFeature(Window.FEATURE_NO_TITLE) instead of 1. Wherever android.view.View or Window is not yet imported, the import has to be added. No test should see any difference; the toast duration must stay short.